The research list screen still uses the old SmartRefreshLayout package and its unreadable short calls such as `K(false)`. That no longer matches the refresh library the rest of the app is moving to. The screen should compile against the current SmartRefreshLayout API. It should behave as before: pull-to-refresh reloads the rows, and the layout's own load-more stays disabled.

GsResearchActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout and OnRefreshListener from the unnamed package, and it calls `mSf.K(false)`, whose meaning the name does not give. The comment next to that call says rows are reset through fetchReadings(true) on pull and on restart. Most sibling screens use the same `K(false)` call just before wiring the refresh listener, which suggests it turns off the layout's load-more. The app is moving to the com.scwang.smart.refresh.layout package. Once that happens, these imports and opaque calls will break, and they are hard to read in any case.

I'll point the three imports at the new package: SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshListener. I'll replace `K(false)` with `setEnableLoadMore(false)`. I could add a local alias, but that would keep the unclear names around. The listener callback in this file probably needs a look too, so that it matches `onRefresh(RefreshLayout)`. The other fragments and activities move in step. A check should confirm that pulling still calls fetchReadings(true) and that no load-more footer appears.